The column-edge tool in the sheet view, which autofits a column on a hit at its right edge in the top header and resizes it by dragging, is still written against an older selection, layout and drawing interface that the view no longer offers. It needs to work with the view's current selection, header layout and graphics, without changing its behaviour. Autofitting the column or every whole-column selection, the inverted drag line and the new width must all keep working. When twips are not in use, the width should follow the column layout's character width at its scale.

AutoFitCommand handles the top header band of SheetView. canSelect decides whether the pointer sits within a few pixels of a column edge and records the column, the edge position in startRow and the column's current size in startOffset. canEdit autofits either that one column, when it is not part of a selection, or every whole-column range in the selection. The remaining code draws an inverted line while dragging and finally converts the dragged pixel width into a column width. All of this still goes through RangeList, rects.size/get, isColumnRange, segment fields named index and start, getSize, isVisible, getCanvas and the sheet's getCharWidth. The view now hands back a Selection and exposes different layout and graphics accessors, so the command has to follow them.

The selection part is mechanical. Selection gives getRangeCount and getRange(i), and the whole-column test is isWholeColumns. getFirstColumn and getLastColumn keep their names. The loops in canEdit, isColumnUnselected and the final width step all have the same shape, so I change them together rather than adding a conversion back to a list. A wrapper would only hide the fact that the old type is gone.

The header segment needs more care. Instead of index, start and getSize(), a segment now carries firstCol, firstRow and lastRow. The names are unclear for a column axis, but I read them as a pixel span. I take the column from firstCol and the edge position, which currentRow starts from, from lastRow + 1. I take the current size from lastRow + 1 - firstRow. The hit test then compares getX() with the right edge. That fits the comment that an edge at 200 with x at 203 gives an offset of 3, and it fits the loop that skips hidden columns to the right of the edge. A test should pin this down: a click just left of and just right of an edge picks that column, and with hidden columns after it, the search steps forward until colAxis.visible says a column shows, stopping before 32767 and only at or past frozenStart. The branch before this one is unchanged, and it should still be checked against the new fields.

For drawing, getComponent().getGraphics() now returns the app.format.Canvas the old getCanvas gave. The line is still drawn with invertRect at currentRow across 32000 pixels, so drawing it twice still erases it. That holds only if the new accessor returns the same kind of surface, which I assume from its type.

The width conversion is where behaviour might actually change. The old character width came from the sheet and the view's context. I take it from view.getLayout().colLayout instead, as charWidth times scale divided by 100. The dragged distance is in screen pixels, so a character width that follows the layout's scale probably keeps the 1/256-character result right at other zooms, and I should confirm that scale is a percentage. The rounding noted in the comment, (25600+3)/7 for 100 pixels at a width of 7, stays. The twips branch is untouched. A test at 100 percent should give the same width as before, and a test at another scale should show the width following the scale.

Alongside this, GridCell's setDefaultColWidth and setDefaultRowHeight stop throwing CellException and no longer record an undo step. Callers that wrapped them in a catch need to be looked at, and a catch that can no longer fire may not compile. The try in canEdit and the calls through formatPainter need a look for that.